When someone shares text into the app and picks a member on the People tab of a forum they are signed out of, the app asks them to log in to that forum. If that login works but the account is not allowed to send private messages, the app is meant to say so. Right now the share screen closes straight away, so the "no permission" notice is lost and the user sees nothing. What I want is for the notice to stay visible and the share screen to remain open, so the user knows why no message composer appeared.

In FollowListFragment, after a post-login callback, the code checks whether the forum account may send messages. If it may, it opens the message composer through CreateMessageActivity.startMessage, or through the other branch just before it. If it may not, it calls showNoPermissionDialog. In both cases activity.finish() runs unconditionally after the if/else. So in the no-permission case the dialog is put up on an activity that is at once being torn down. That is why the notice is never really seen.

The fix is to move the finish call inside the success branch. The share activity then closes only once it has handed off to the composer, and stays open when the no-permission dialog is shown. I considered having the dialog close the activity when it is dismissed. That would change how the dialog behaves elsewhere, though, and is more than this bug needs. For now, leaving the screen open seems right, because the user may want to pick someone else or a different forum. I should probably check whether showNoPermissionDialog is used from other paths that expect the activity to end afterwards, but this change only touches the post-login branch.

The test goes in SharePickerTest. It signs the user in to the people service and installs a forum status that is signed out, with null credentials. It shares "Trail report", waits for the People adapter to fill, lays out the RecyclerView and clicks the first row. It waits until loginState is 1 and asserts that the latest alert dialog shows the login_pm message.

Then it swaps in a signed-in forum status whose canSendPm is false and triggers ForumUtils.postLoginRequest for the test forum. The latest dialog should carry no_permission_pm and be showing, and activity.isFinishing() must be false. That last check is the one that pins the bug. The test resets canSendPm and clears ShareDataCache in a finally block so later tests are not affected. The successful path, where the screen still finishes after opening the composer, is worth keeping covered by the existing share test, which reads the composer's fields.